Three defects in the third-party invoice (NotaFiscalTerceiros) helpers give wrong results today.

First, the item's management chart account (plano de conta gerencial) is copied from the product only when the item already has one, so items that lack one never get it.

Second, the by-state ICMS rate is looked up with origin and destination swapped. On an incoming supplier invoice the supplier's state is the origin and the company's state is the destination.

Third, when cost-centre entries are generated, an item with several grades ends up with only its last grade's entry.

Items should get the right account, the right rate, and one entry per grade.

In the chart-account block, the guard checks `p != null && i.getPlanoContaGerencial() != null` and then copies `p.getPlanoContaGerencial()` into the item. The null check is on the wrong object. An item with no account is skipped, which is exactly the case the copy should cover. An item that already has one gets overwritten, even with null if the product has none. Checking the product's value instead makes the block copy whenever there is something to copy. Checking the item for null would also be possible, but the other defaulting blocks probably follow the "source present" pattern, so I keep that shape.

For ICMS, when `getTipoAliquotaIcms()` is not 2, `getAliquotaICMS` is called with the company's UF first and the supplier's UF second. The comment says the company is the origin. For goods coming in from a supplier, the supplier's state is the origin and the company's is the destination. So I swap the arguments and the comment, and leave the type-2 fixed-rate branch alone. I still need to confirm that `getAliquotaICMS` takes origin then destination. A test should use two different states with asymmetric rates and assert the rate for supplier→company.

In `gerarLancCentroCusto`, `aux` is created inside the grade loop, and `setLancCtoEntrada(aux)` runs on every grade. Each grade replaces the list, so only the last grade's entry survives. I create `aux` once per item, before the grade loop, so it collects every grade's entry. Calling the setter repeatedly with the same list is harmless. An item with no grades never gets its list set, just as now. A test should feed an item with several grades and expect that many entries.